Several teacher-app screens no longer line up with the shared pieces they build on. Each one overrides the base activity or fragment setup hooks under its own names, implements the share dialog and note-comment dialog callbacks under names the dialogs don't declare, and asks the application object for the logged-in user through an accessor it doesn't have. Cover images load through an unclearly named image-loading entry point instead of the Glide API. I want every screen to use the common hook names, callback names and user accessor, and to load images through Glide, so the project builds and all screens follow one contract.

Right now this live appointment activity overrides `loadLessonId` and `initViews`. Its share listener implements `onShareSession` and `onShareTimeline`. It fetches the user with `TeacherApplication.getInstance().getUser()`. It loads the cover through `e_2.b(context).a(url).a(new f<Drawable>() {...})`, whose callback is a method named `a`. The sibling screens each drifted their own way. The class detail activity uses `readIntentArgs` and `initContent` plus `onShareFriend`. The unified notes activity uses `initContentView` and `onConfirm`. The notes fragment uses `readArguments` and `onSubmit`. They all share a base class and a dialog interface, so these can't all match the real contract. Because every override carries `@Override`, the mismatches are compile errors, not just untidiness.

The contract I'm aligning to is a data-setup hook `initData`, a view-setup hook `initView(Bundle)`, share callbacks `onShareToFriend` and `onShareToMoments`, the comment callback `onComment`, and `getLoginEntity()` on the application. I still need to confirm in `BaseActivity`, `BaseFragment`, `ShareDialog`, `NoteCommentDialog` and `TeacherApplication` that these are the declared names. I could add aliases in the base classes or interfaces so each screen keeps its own name. That would lock in the inconsistency. Renaming the overrides keeps one vocabulary across screens.

For images I'll switch to `Glide.with(context).load(url).into(new SimpleTarget<Drawable>() {...})`. Its callback is `onResourceReady(Drawable, Transition<? super Drawable>)`, and the body still calls `setBackgroundDrawable` on the cover view, so behaviour is meant to stay the same. A plain `into(ImageView)` would set the foreground drawable instead of the background, so I'll keep the target. The request dispatch `a_2.a().a(request)` has an unclear name too, but it isn't part of this contract mismatch. I'll leave it alone.

Nothing about behaviour should move. A missing intent or a missing "lessonId" extra still leaves `lessonId` null, and null is still sent in both requests. The two share callbacks still differ only in the last argument, 0 for a friend session and 1 for the timeline. The reservation request still computes `!liveDetail.isIsReservation()` from the flag before any flip. In the view hook, `setContentView` must still come before `ButterKnife.bind`, and binding before the setup calls. Comments that name the old callbacks, like "hands the same position back in onConfirm" and "in onSubmit", need updating so they point at `onComment`.

The same renames have to go into the class detail activity, the unified notes activity, the notes fragment, and probably other screens still using `getUser()` or the old image-loading entry point. A search for those names across the project should catch the rest. A test should check four things. The base class invokes the data hook, which reads the lessonId extra, leaving it null when the extra is absent. Choosing friend or moments in the share dialog reaches the share call with 0 or 1 respectively. The comment dialog returns the original position through `onComment`. The cover background gets set once Glide delivers the drawable.